The resource-list request no longer fits the shared request base now that requests are driven by the platform host. It should reach the server through the host's client and report its result or failure to the listener registered for its task. It should also build its query like the other tasks.

Today ResourceListRequest hands BaseRequest `effectConfig.platform.networkConfig`. The base task now takes an EffectPlatformHost, and from that host it reads both the network client and the CallbackManager that holds the task's listener. So I pass `effectConfig.host.platform`. That host is built with `networkClientHolder.getValue()` and `getCallbackManager()`, so the listener lookup by task id should find something. When `hosts` is null the platform is null, and the base fails with 10015 instead of crashing.

I also switch parameter building to `CommonParams.build(effectConfig)`, the builder EffectListPreloadTask already calls as `CommonParams.build(effectConfig, false)`, and build the URL with `JsonUrlUtils.buildUrl`. I keep the order where `extraParams` are put after the defaults, so a shared key overrides the default. The URL still interpolates `effectConfig.host`, which is now an EffectHost object. Whether its string form is the base URL still needs a look.

A test should check three things: an extra param replaces the default value, a null host reports 10015, and a parsed response reaches the task's listener once.